The dialog test for view/dialog has grown to check more than its own job. One test covers the amount, price and wallet dialogs together. Another dials from two different service dialogs. The refund-reason test also runs a second pass for pressing confirm with nothing selected. Some of these paths are, or are about to be, covered by tests of the screens that open those dialogs, so the suite checks them twice. I want this test trimmed to the dialogs it alone should own, with test names that match what they cover, so that a failure points to one place.

Right now `amountPriceAndWalletDialogsHandBackWhatWasTyped` opens `CartAmountDialogFragment`, then `EditPriceDialogFragment`, where it types " 8.5 " and expects "8.5" back, then `UseWalletDialogFragment`. `serviceDialogsDialTheirNumber` presses positive on `CustomerServiceDialogFragment` and expects "tel:4001234567". It then opens `ContactServiceDialogFragment` with "400-000-0000", checks the message text and expects that number dialed. The refund-reason test shows the dialog and presses confirm with no row picked, expecting "r-1". It then builds a fresh `RefundReasonDialogFragment`, sets its listener, clicks row 1 and expects "r1".

The price dialog is probably better tested where it is used. The good-list test already exercises a price dialog in its drawer filter and is being extended in the same pass, so an isolated check of trimming here adds little. I'm less sure the contact-service dialog is covered by a screen test. Before I drop it I still need to check which screen opens it and whether its test pins the message and the dialed number. If none does, I should move those two assertions there instead of losing them. The same goes for the refund reason's unselected "r-1" path. It is a real edge case, because confirming with no choice hands back -1. I'll keep the single pass that selects row 1, since that shows the adapter click reaches the listener. I should confirm that the no-selection behavior is either pinned by the screen that consumes the refund reason or deliberately left unspecified. I'd rather trim than split the class into one test per dialog file, because the shared host activity and the `shown()` and `press()` helpers keep each dialog check short.

After the cut, the tests need names for what is left: `amountAndWalletDialogsHandBackWhatWasTyped` and `customerServiceDialsItsNumber`. With the second refund pass gone, the one refund fragment shown must already have its listener wired before `show`. That is probably done earlier in the method, and I need to verify it so "r1" still arrives. The `assertTrue` import becomes unused and goes. I'll also drop the class-level doc comment, in line with the other test files being tidied in this pass.

The remaining assertions should pin exactly these: the amount dialog returns "n12" for typed "12", the wallet dialog returns its typed amount, customer service dials "tel:4001234567", and selecting refund row 1 returns "r1". Everything removed here should either reappear in a screen-level test or be a conscious decision to leave it uncovered.